This card content still refers to a project-local `MutableState` type, while the rest of the UI code is moving to the standard Compose runtime `MutableState`. The setter objects built here (`StateValueSetter`, `FormFieldSetter`) don't line up with that type, so the file fails to type-check against the other files. Make this file build against the shared state type without changing how its remembered callbacks behave.

Right now the file imports `app.ui.runtime.MutableState`. The `selected`, `input` and `query` states are passed straight into `StateValueSetter` and `FormFieldSetter`, and those setters are remembered in composer slots. `selected` is keyed on `composer.changed(selected)`. `input` and `query` are remembered only when the slot is still `empty`, so they keep the state from the first composition. Several of the other files switching to `androidx.compose.runtime.MutableState` cast their states to `M.b0_2` at the constructors that receive them. That probably means the constructors take that type rather than either `MutableState`. What `M.b0_2` is exactly is unclear to me, but the pattern is consistent across the code.

I'll swap the import to the androidx type and cast each argument to `M.b0_2` at the three constructor calls. I'm not changing the setter signatures, because the other call sites already rely on them and already cast the same way. The cast is unchecked until runtime, so a state object of a different class would throw a `ClassCastException` when the setter is first created. The remember logic has to stay as it is: keyed for `selected`, unkeyed for `input` and `query`. A test should check three things. Clicking "all" flips `selected`. Typing in the sheet input and the query field updates their states. On recomposition the same remembered setter is reused without any cast failure.